Downloads of apps are triggered from several screens: the lead-app page, the in-app browsers, the task hall and version upgrades. Today they go through scattered downloader entry points, each with its own accessor, method name and callback interface. I want a single shared downloader that every screen calls the same way, so that download behaviour stays consistent and is maintained in one place.

Right now BrowserNoBarLeadApp pulls Constants and Downloader from config and calls Constants.getDownloader().startDownload with a Downloader.Callback. Other screens do the same job differently. VmVersion uses h.Constants.downloader().startDownload with a DownloadCallback, HomeTask calls h.Constants.downloader().startDownload with only a url, and BrowserX5 calls getDownloader().download. Because there are several parallel APIs for one job, I plan to collapse them into a single download package. Its Constants.getInstance() returns the Downloader object, and that object's download(url, version, listener) takes a DownloadListener. I prefer one accessor plus @JvmOverloads over keeping aliases like getDownloader or downloader, because aliases would leave the ambiguity in place. Here I only need to repoint the imports, switch WxInstallChecker to util, and move the anonymous listener over to DownloadListener. Its onFailure(reason) override still matches by type and arity, but it now has to implement onReady, onLoading and onSuccess too, so I need to check that it already has them. The lead download keeps version "1.0.0".

The new downloader calls onFailure directly when the URL is null or empty, and it posts every other callback to the main thread, which means progressLayout updates stay on the UI thread. The file is named from the last path segment with any query string dropped, prefixed with version- when a version is given. A test should cover the empty-URL failure, the file naming with and without a version, and that all callbacks after the request starts arrive on the main looper.